In the location picker, a search made after scrolling to load more results asks for whatever page was reached, not the first page. A failed load-more also skips a page on the next pull. A response with no rows can crash. Search should start fresh, failed pages should be retried, and empty responses should simply show nothing.

Right now `search()` only checks that the select type does not end with `TYPE_STORAGE`, then calls `getDatas()` without touching `page`. After a load-more has moved `page` forward, a search sends that later page and the user never sees the first matches. The fix is to set `page = 1` before `getDatas()` in the search branch. The storage branch only shows its "not supported" message, so it does not need the reset. The doc comment that describes the current behaviour should also change.

Load-more probably advances `page` before it sends the request. If that request fails, the page is lost. In `onFinished` I decrement when `msg` is non-null and `page > 1`. I am assuming that a non-null `msg` means failure, and I still need to confirm that against the callback's contract. The guard keeps the page from going below 1 when a refresh fails. I do this in `onFinished` and not in the load-more handler, because that callback already serves both paths and the comment says it does not know which one started the request. `handleLocationsData` iterates `result` directly, so a null result would throw. It should return an empty list in that case. Tests should cover three cases: a search after a load-more requests page 1, a failed load-more requests the same page again, and null rows give an empty list.